On the item details screen, tapping "Buy Now" opens the plan review screen, which belongs to a different flow and receives no extras. It should open the cart screen so the shopper can go on to purchase the item they are viewing.

In ItemDetailsFragment's onClick, the btnBuyNow branch starts PlanReviewActivity with a bare Intent. That screen is probably meant for reviewing plans and expects data the shopping flow never provides, so Buy Now lands the user somewhere meaningless. The btnAddCart branch stays inside the fragment's navigation and opens ItemCartFragment. Buy Now leaves that navigation and starts an activity, and I keep it that way. I only switch the target to CartActivity, swapping the PlanReviewActivity import for it. I also reword the comment so it no longer mentions the missing extras. I'm not passing the item along. Whether CartActivity needs any extras still needs a look.

The shop test should click btnBuyNow while the item details are showing. It should then assert that the next screen's component class name is CartActivity, and afterwards carry on with the existing add-to-cart steps.